The net-layer test does not exercise the app's real networking setup. It builds its own Retrofit client with its own converter, call adapter and interceptor, so it would keep passing even if the app's own service creation were broken or pointed at the wrong environment. I want the test to go through the same service factory the app uses. It should cover both the configured environment's default host and a custom https host, and confirm that each request reaches the local stub server under the expected host. That way the test guards what the app actually ships.

At present the test has a private `api()` helper. It calls `LocalServer.install()`, builds an OkHttpClient with `LocalServer.interceptor()`, and wraps that in a Retrofit with a hard-coded https base URL, Gson conversion and the RxJava2 call adapter. Both tests log in through that helper. The first one asserts that the stub server saw the request on that hard-coded host. This shows that Retrofit, RxSchedulers and BaseObserver work together. It says nothing about `ServiceGenerator`, which is how the app obtains its services. A misconfigured client, converter or base URL in `ServiceGenerator` would go unnoticed.

The fix is to drop the hand-built client and take services from `ServiceGenerator` itself. I change `login` to accept a `LoginApi` so each test can choose its source. The right-password test uses `ServiceGenerator.getService(LoginApi.class)`. That should resolve to the class host for the environment set in the app config, which is the test environment as ApiUrls gives it. The wrong-password test uses `ServiceGenerator.getCustomService` with the https host the old helper used. Splitting them this way covers both entry points while keeping each test on a single login. I could instead keep the helper and just add one `ServiceGenerator` case. That would leave the bespoke client in place as a second, unrepresentative path, and the point is to stop testing a client the app never builds.

Removing the helper also removes the explicit `LocalServer.install()` call and the interceptor wiring. I need to check that requests from `ServiceGenerator`'s client still get redirected to the local server. Probably the host setting installed alongside `StubServer.start()` in the class setup covers it, or the generator's client already picks it up. If it doesn't, both tests will fail to connect rather than fail on an assertion, which is at least easy to spot. The Retrofit, OkHttp, Gson and RxJava adapter imports are no longer used and should go. The class Javadoc should describe the two service paths rather than a single Retrofit call.

One edge case is the https custom host. It has to be rewritten to the local server just like the plain environment host, and the stub server should still record the original host name. Another is that `lastRequest("users/login")` is shared state on the stub server. Each test's host assertion comes right after its own login, so it reads that test's request and not the other test's.

The tests should pin down three things. First, the default service hits the environment's test host and yields a stored user with id 1001 and the expected username. Second, the custom service records the https host it was given. Third, a wrong password still reaches `onException` with state -1, the server's error message and a null resInfo. Asserting the recorded host in both tests is what proves each factory method built the URL I expect.